The map view test covers tile rendering, dragging and zooming, but nothing shows that ships actually appear on the chart. Own ship and AIS vessels are drawn in a separate target layer. A regression there, such as wrong projection, a layer not being drawn, or the renderer silently skipping targets, would go unnoticed until someone looks at a device. The test should show that own ship at the chart centre and a nearby vessel both end up drawn at their projected positions. It should also save a screenshot so the result can be inspected by eye.

Today the test renders the tile layer into a bitmap and checks that the pixel at the view centre, (360, 640), is Color.BLUE. It then checks that dragging moves the bounds and that zooming changes the zoom level. Nothing exercises the target layer, so the ship overlay renderer, the vessel source and the DrawListener's drawTarget hook never run in a test.

I plan to extend the same test right after the tile check, while the bitmap is still known to be blue. I put own ship at the chart centre by setting currentLocation on the LocationManager2 singleton from chart.getTransformMatrix(). I create one Target2 slightly north-east of it, give it heading, course, speed and a fresh received time so it isn't treated as stale, and put it into a ThumbnailCache. Then I wire a ShipOverlayRenderer with a ChartConstants state and that cache as vesselSource. The renderer probably needs an Android context for resources, so I set AppContext from RuntimeEnvironment first. I install a DrawListener whose only non-empty hook is drawTarget, which calls ships.drawLayer on the map. I show the TARGET layer and redraw into the same bitmap. I'd rather drive the real view draw path than call the renderer directly, because that also covers layer dispatch.

Exact pixel colours of ship icons are brittle, so the assertion should be lenient. A small helper, drawnNear, scans a 31×31 box around the projected point, ±15 pixels, and returns true if any in-bounds pixel differs from blue. The bounds check matters in case a projected point lands near an edge. Since the tiles are uniformly blue at the centre, any non-blue pixel near each projected point is a fair signal that something was drawn there. The vessel offset of 0.05° longitude and 0.02° latitude should be far enough from own ship that the two checks don't both pass just because of own ship's icon. That depends on the zoom level and is worth a glance in the saved image.

I also write the frame to target/map4-ships.png for visual review. The singleton location and AppContext are global state, so later tests could be affected. I should probably check whether other tests rely on them being unset.